Place search always queries one fixed address, so anyone running their own geocoding server, or needing a different one, cannot point the app at it. The search address should come from a "searchUrl" setting, with the current public default used when the setting is absent. The map screen and navigation are also moving into Java code, which has to reach the place-search object's executor, main-thread handler, distance and filtering helpers, query and recents directly, without Kotlin companion boilerplate. Search results and behaviour should otherwise stay exactly as they are.

Right now queryPlaces builds its URL from a hard-coded Nominatim search address. It adds the format, addressdetails and limit parameters and then the caller's already encoded query. Nothing in the stored preferences can change that address. The object also holds store, an AppPrefs, so the natural source for an override is store?.prefs. I read getString("searchUrl", null) and fall back to the built-in address when the result is null. That covers both a missing store and a missing key. The query string and timeouts stay as they are. The parameters are still joined with "?" after the base, so a configured address must not already carry its own query string. An empty stored value would not fall back either. Both still need a look against how the setting gets written.

The other need comes from the new Java classes for map navigation and route lookup. They call into this Kotlin object. Without annotations, Java has to go through INSTANCE and getters, which is clumsy in lambdas and post calls. So I mark executor with @JvmField. filterNearest, distanceMeters, queryPlaces and loadRecents get @JvmStatic. I also expose a handler field aliased to mainHandler, because that is the name the Java tasks use. I prefer an alias to renaming mainHandler, since Kotlin callers probably use the existing name. Sibling objects such as WallpaperStore are getting the same treatment, which keeps things consistent.

PlaceSearchTask's callback parameter probably no longer takes a typed list of results, likely because it is shared with Java. So searchPlacesAsync wraps the caller's typed callback in a lambda that casts the value to List<PlaceResult>?. The null-context path still invokes the callback at once with null on the calling thread.

For tests, I want queryPlaces to hit the configured searchUrl when it is set. It should hit the default address when store is null or the key is missing. The jsonv2 parameters and the limit of 8 must be unchanged. filterNearest and distanceMeters should give the same results when called statically from Java. searchPlacesAsync should still deliver a null or a typed list to its callback.